Role ids (8 for student, 1 for delivery boy, 6 for shopkeeper, 9 for teacher), the company id and the list-row button modes are written as bare numbers across several activities and adapters. A mismatch between them goes unnoticed. They should come from one shared definition so each value has a single source of truth.

In the student main activity, onCreate writes roleId as the literal 8 on every launch. The same 8 is what the splash screen and startMainActivityForRoleId in the base activity compare against to route back to MainActivityStudent. Those sites only agree by convention, and the role comment in the base activity is the only place the mapping is spelled out. If one site changes and another does not, the stored role no longer routes to the right screen, and nothing fails at compile time.

I'm adding a constants class with STUDENT_ID, DELIVERY_BOY_ID, SHOPKEEPER_ID and TEACHER_ID, plus COMPANY_ID and the TRASH_BUTTON and HEART_BUTTON modes. Every site then references these names, including the student activity's putInt. The trash and heart values are used as switch case labels in the adapter, so they have to be compile-time constants. The values must stay exactly the same, because existing installs already have roleId stored in preferences. The "showToast" one-shot handling stays as it is. A test should check that each role id written by a main activity routes back to that same activity.